Calls on the shared AQuery helper throughout the activities are wrapped in explicit casts, as in ((AQuery) mAQuery.id(R.id.label_tv)).text(...). The casts add noise to code that sets labels, visibility, images and click handlers, and they make simple view-binding lines harder to read and review. The request is for these calls to read as plain chained AQuery calls, with no change in what any screen displays or how it responds to clicks. The cleanup should cover the small-talk composer, the to-do list, the registration screens, meeting detail and notice creation alike.

In NewSmallTaklActivity, every interaction with mAQuery goes through a cast to AQuery. This happens when the label text is set from label_bean, when click listeners are wired in initListener for the bottom bar, location, share-people and label views, and when the expression icon is reset to pic_face on an edit-text click. The calls on the cast result are text, clicked and image. Elsewhere the pattern is the same, with visibility and text.

The casts look redundant. AQuery's id() probably returns the query object itself typed for chaining, so text(), clicked(), image() and visibility() can be called directly. Register_BaseInfoAct already calls getEditText() on mAq.id(...) with no cast, which suggests the plain chain resolves. I'll drop each cast and keep the receiver, view id, arguments and call order the same. I won't extract a helper or cache views, because that would be a larger change than this cleanup needs. The behaviour should be identical: the label_bean null check stays, and so do the listeners registered on mEditText and mGridView.

Other activities carry the same wrapping and should be cleaned in the same pass: ToDoListAct, the two Register screens, MeetingDetailActivity and NoticeCreateNewActivity. There are probably more I still need to look for. Once the casts are gone, the AQuery import may be unused in some of these files, so each one needs a check. There is nothing new to test here beyond the code compiling. Still, a quick pass over each screen should confirm that labels, visibility toggles, the expression icon reset and the click handlers behave as before.